The response parsers each carry their own copy of the same local-name helper and walk every element in the document by hand, just to match tag names whether or not they carry a namespace prefix. The price parser also builds its own DOM instead of using the shared builder. This duplication makes the parsers long and easy to get out of step with one another. I want the product parser, and its siblings, reduced to direct namespace-agnostic lookups on one shared parse. A response that contains an error should still yield null, and products should still be read from their own data rather than from related items.

Right now ProductParser.parse rejects a document only when its root's local name is ErrorResponse. It then walks every element from getElementsByTagName("*") and keeps those whose local name is Product. The private localName helper falls back to stripping the prefix from getNodeName when getLocalName is null. Inside parseProduct, childElement looks only at direct children for Identifiers, AttributeSets and SalesRankings, so nothing under Relationships leaks in. If AttributeSets has no ItemAttributes, it uses AttributeSets itself. The same localName helper is copied into ParticipationsResultParser, ListingParser and LowestPriceParser, and LowestPriceParser builds its own namespace-aware DocumentBuilder.

The DOM API already does namespace-agnostic matching. getElementsByTagNameNS("*", name) matches by local name in any namespace, so firstElement becomes a one-liner returning item(0), which is null when nothing matches. Product collection and the error check each become one call. I would rather lean on that than keep a shared copy of localName. It only works if the document is built namespace-aware, though, because nodes from a non-namespace-aware builder have a null local name and would match nothing. So I need to check that ProductXmlPullParser.getDomElement sets that. LowestPriceParser.getDomElement should simply delegate to it, so every parser goes through one builder.

Some behaviour shifts, and I want to be clear about them. The error test now rejects any document with an Error element anywhere, not only an ErrorResponse root. Identifiers, ItemAttributes and SalesRankings are now the first matching descendants of the Product. That relies on a product's own blocks coming before its Relationships in document order, which I will note in a comment. A Product whose own block is missing could still pick one up from a related item. When there is no ItemAttributes at all, the attributes are now null, not the AttributeSets element, so SmallImage is also null. The sibling parsers change too. ListingParser returns the first FeedSubmissionId text, trimmed, with no check for an empty string. ParticipationsResultParser takes the first Type descendant of the first Error, and it no longer maps a Type of "Success" to "Error". That last one needs a second look before I finish.

Tests should cover several cases. Prefixed and unprefixed Product elements should both parse. A response wrapped in ErrorResponse, or with an Error nested deeper, should return null. A product whose Relationships hold another ASIN should report its own ASIN and rank. A document with no Product should give null, and so should malformed XML, where the builder yields a null document.